The events test keeps its own private helper for finding a visible text view that reads an exact word, which it uses to locate the "Filter" word in the filter row. The same kind of lookup is probably available in the shared test host, so this copy is duplication. I want the events test to rely on the shared lookup and drop its local copy, with no change in how the filter popup gets opened.

Right now openFilter in EventsTest calls a private static word(View, String). It walks the view tree depth-first, returns null for anything not shown, and returns the first TextView whose text equals the given string exactly. openFilter then climbs parents from that word until it reaches something it can tap, and fails with the visible texts of lnfilter if nothing is found. The helper exists only in this class, and DirectoryHost probably offers a static textView(View, String) that does the same job, so keeping both just invites them to drift apart.

I'll statically import DirectoryHost.textView, call it in openFilter, and delete word(). That also frees the ViewGroup and TextView imports, which nothing else here seems to use, so they go too. Before switching I still need to check that textView really matches word(): it should skip views that aren't shown, match the text exactly rather than by substring, and return null instead of throwing when nothing matches. The null check and the AssertionError in openFilter depend on that last point. If it throws or matches loosely, the failure message or the row chosen would change. I'm not adding a new test. The existing filter tests in EventsTest already open the popup through this path, so they are what need to keep passing.